In the text display mixin, both places that widen the line width first cast `self` to `Object` before casting it to the line-width accessor. That intermediate cast does nothing and draws redundant-cast warnings. Clean it up without changing how the width is raised.

In two methods of the text display mixin, `self` is cast to `TextDisplayEntityLineWidthAccessor` by way of `(Object)`. The code then reads `potreader$getLineWidth()` and calls `potreader$setLineWidth(2000)` if the current width is below 2000. Each block sits in a try/catch on `Throwable`, so any failure is ignored. A `(Object)` hop is needed when casting `this` to the target class inside a mixin, because the compiler rejects a cast between the mixin class and the target. Casting a class-typed reference to an interface is different: Java allows that directly as long as the class is not final. `self` is probably the entity type and not the mixin, so the hop here is redundant. I should confirm that before dropping it.

The fix is to cast `self` straight to the accessor in both places and leave the rest as it is. That means the width logic, the 2000 threshold and the swallowed exceptions stay unchanged. Runtime behaviour should be identical, because an interface cast is checked the same way either way. A test should check two things: a display whose width is below 2000 is raised to 2000, and the returned text is unaffected.